Several server-backed screen tests repeat the same block that signs in zhangsan of yth and fills in his user info, and the copies have drifted: some set nickname and corp code, others do not. The sign-in should be shared, so every screen test sees the same logged-in user.

Right now the community send screen test's @Before fetches zhangsan of yth from server.data(), opens a session for "device-test" and stores its id under "SESSIONID" in TbcSPUtils. It then builds a UserInfoBean with only userId and userName and puts it into GlobalData. The community activity test does the same but also sets nickName and corpCode, and the endless video test matches the shorter form. Each new screen test copies this block and picks one version or the other. I am moving the fuller version into ServerTestBase as a protected helper, since every one of these tests already extends it and has access to server there. A JUnit rule or a shared fixture class is another option, but it would add wiring for what is really eight lines of setup.

This changes the send screen test slightly. GlobalData will now also hold a nickname, equal to the user name, and a corp code. The screens should only get more accurate with this, but any place that shows the nickname or reads the corp code probably needs a quick look. After the move, ServerData, TbcSPUtils, UserInfoBean and GlobalData are no longer used in this test, so those imports go. The CC call that opens the send screen stays after sign-in, so the session and user info are in place before the screen makes its first request. The existing assertions on the send screen should still pass unchanged, and that confirms the shared sign-in works the same as the old inline one.